The scan screen, and the code around it, is very hard to read or maintain. Its lookups for the analytics tracker, the analyzer provider and the image loader go through short calls such as `f.a.a.a_2.a().a(...)` and `com.f.a.w.a(...)`, with type tokens like `f.a.a.a.a_2<T>` whose meaning is unclear. The restore-result toasts call `.b(2)`.

I want these to use the real, documented API names of the dependency-injection, image-loading and toast libraries. Behaviour should stay exactly the same. Then the screen can be understood, debugged and kept in step with those libraries.

Today `ScanActivity` resolves `analyticsTracker` and `analyzersProvider` lazily. Each does so by calling `f.a.a.a_2.a().a(...)` with an anonymous subclass of `f.a.a.a.a_2<T>`, taking its `.a()` result and casting. In `onCreate`, `com.f.a.w.a(...)` is passed an instance of type `t` from the same lookup. The restore-success and restore-error toasts built with `SuperActivityToast.create` call `.b(2)` before `show()`. None of these names tells a reader what is happening. They are the injector's global instance lookup, a full type reference, installing the image loader as the singleton, and setting the toast frame. So I am moving each to the named API: `Injekt.getInstance` with `FullTypeReference<T>().type`, `Picasso.setSingletonInstance`, and `setFrame(2)`.

I keep the empty anonymous subclass pattern (`object : FullTypeReference<X>() {}`) rather than switching to some shorter reified helper the injector might offer. The anonymous subclass is what keeps the generic argument available at runtime for the lookup, as the comment in the loader holder says. Keeping the same shape also keeps each call doing the same thing it does now. That includes the explicit casts, so a wrong registration still fails as a cast error at the same spot. The `t` import becomes `Picasso`, and the cast in `onCreate` follows it. Setting the singleton still happens on every `onCreate`. Whether the image loader accepts being set more than once needs a look, but this rename does not change when the call is made.

This can't be done in one file. The same lookup pattern appears in the Kotlin scan factories (directory and audio), the scan result type token, and the Java lambda classes for prefs, ads manager, preferences provider and loader holder. Those Java classes need `getInjekt().getInstance(...)`, and all but the loader holder also need `TypeReference` casts and `getType()`. `ThumbnailProvider` extends the image loader's request handler, so its overrides must become `canHandleRequest` and `load`, use `Request.uri`, and use the Kotlin stdlib helpers. Otherwise the overrides would no longer match their base class.

Tests should pin down a few things. Each lazy property should resolve to the instance registered for exactly that type. The type tokens should report the intended generic type. The image loader singleton should be the injected one after `onCreate`. Both restore toasts should still show with frame 2 and a duration of 3500. On the thumbnail side, `undeleter` URIs should be claimed, and null requests and null URIs refused.